The vehicle operation card picks its icon by comparing the operation name against three localized labels, and it does this with bare numeric resource IDs for both the strings and the drawables. Those numbers say nothing about which label or icon they mean, and they silently point at the wrong resource, or at none, once the resource table shifts. I want the card to refer to its strings and icons by name, with exactly the same behaviour, so the mapping from operation to icon can be read and survives resource changes. Several adapters have the same problem and should be cleaned up too.

The binding first checks whether anything relevant is dirty (the 0x6 mask, meaning the operation name changed or this is the first bind). It then runs up to three string comparisons in a chain. It compares vehicleOperationName with a localized label fetched through vehicleIcon's resources. Each test sets branch bits in dirtyFlags, 0x40 or 0x20 for the first, 0x10 or 0x8 for the second, and 0x100 or 0x80 for the third. Each later test runs only when the earlier ones failed. The drawables are then chosen from the bottom up. The third test chooses between two icons, the second level uses its own icon on a match or falls through to the third's, and the first level does the same on top of that.

The logic is fine. The trouble is that every resource here is a raw int such as 2131824316 or 2131231524. Nobody can tell from the code which label means which operation or which icon goes with it. Also, those values are only valid for one specific resource table, so adding or removing any resource elsewhere can move them. The compiler cannot catch that.

The fix is to swap each literal for its symbolic reference: R.string.vehicle_operation_estelaam, R.string.vehicle_operation_avaarez and R.string.vehicle_operation_traffic_plan for the labels, and R.drawable.ic_data_14, ic_data_2, ic_data_24 and ic_data_1 for the icons. Before committing I need to check that each name resolves to the same resource the old number pointed at, especially the pairing in the ternaries. On a traffic-plan match the icon is ic_data_24, otherwise ic_data_1. If I swap those, unmatched names get the wrong icon. I could also rethink the design, for example by mapping the name to an enum instead of comparing localized strings, or by looking resources up by name at runtime. The first would change behaviour and widen the scope. The second gives up compile-time checking, which is the point of this change. So I'm leaving the dirty-flag chain and the string comparisons exactly as they are and only making the references symbolic. This file also needs R to resolve, so the import is worth a check.

The same cleanup applies to ServiceTypeAdapter, CreditCardAdapter, ServiceListAdapter2 and MerchantAdapter. They have raw IDs for layouts, view IDs, colours, drawables and logged error strings. Getting the mapping right matters most in ServiceTypeAdapter. The order of its labels array must stay as it is, because the labels are indexed by position alongside the items flags.

A test should bind the card with each of the three localized labels and confirm the expected drawable is set. It should also bind a name that matches none, and a null name. Both should end on the fallback icon, which the existing comment describes as the last drawable with empty text. That pins the behaviour to what it is now, so a mix-up in the new references shows up immediately.